The partial-service (teilleistungen) delivery lists still use PdfFormTemplate for their bound and return types. The shipping forms they build on now extend FormTemplate. These lists should be typed against that same template type, so the two hierarchies agree and compile together.

TeilleistungsListeBase is generic over T extends PdfFormTemplate and passes T up to AbstractTeilleistungenForm. The concrete lists override createTarget() to return PdfFormTemplate. Meanwhile the shipping forms (TlipKo2Form, DvTemplateForm, LetterFormBase and others) are moving from FormBase to FormTemplate in de.syrezo.rubens.label.print. The type these lists work with therefore has to become FormTemplate, or the bound and the overrides will not line up with what senderLabel() and the form classes give back.

The fix is a type swap and nothing more. I change the import and the generic bound here, and the createTarget() return type in each subclass (the Bza/Bze customer and consolidator lists, AbsenderlisteDvFreimachung, AbsenderlisteBzeKonsolidierer). The count logic stays as it is. AbstractTeilleistungenForm's own bound and senderLabel()'s return type probably need the same change, so I still need to check them. Some subclasses extend the raw type, so a full compile is the real test. Beyond that, a test that each list still renders its template would cover it.